Account flows have no end-to-end test coverage: forgot-password, sign-out, change-password and online/offline presence. The Facebook login test is also the only place the faked Facebook graph is hooked in. New tests need to find the specific dialog each flow opens, whether a bottom sheet, an alert or the Facebook web dialog. They also need the fake graph available to every test, so that new tests do not pick up the wrong dialog or reach the real service.

Today FacebookLoginTest installs the fake graph itself through @Config(shadows = FacebookGraph.class), with FacebookGraph resolved from the test's own package. It fetches the Facebook login page through AccountSteps.latestDialog(), which takes no argument and simply returns whatever dialog was opened most recently. The upcoming tests open different kinds of dialogs: a BottomSheetDialog for forgot-password and the sign-out confirmation, and an androidx AlertDialog after a password change. A dialog that is merely the latest one can be the wrong kind, and the caller still has to cast it. So I'm giving latestDialog a class parameter that returns the newest dialog of that type. Here the Facebook test asks for WebDialog.class, the type its web view lives in.

I'm moving FacebookGraph into its own facebookgraph package and removing the per-class @Config. It probably needs registering once for the whole suite. I still need to check where that registration goes, so that this test keeps its fake and the other account tests get it too. Once this is done, the Facebook test should still find the web view, drive the fbconnect success URL and complete login. Each new test should fail clearly if no dialog of the requested type is showing.